LoginVerificationMembersInjector still depends on ActivitySubcomponent. The rest of the activity-level injectors and providers are being moved to PresenterModule, so this one is out of step. It also gets its fragment injector through activityInjector() instead of the injector-map accessor the other fragment injectors now use. It should take the same activity-level type and resolve the dispatching injector the same way, so the login verification dialog keeps being injected consistently.

Right now the injector stores an ActivitySubcomponent and takes one in its constructor. In inject() it passes activitySubcomponent.activityInjector() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. Siblings like StaffActivityInjector, ChildFragmentInjector8 and ReportInjectorFactory2 now hold a PresenterModule. LoginFragmentMembersInjector injects the same LoginVerificationFragment through DaggerDialogFragment_MembersInjector with activityInjectorMap(). So I switch the field and the constructor parameter to PresenterModule, and I call activityInjectorMap() on it. I keep the field name activitySubcomponent so the constructor body and the rest of inject() stay as they are.

One thing I still need to check is that PresenterModule actually exposes activityInjectorMap(). Whatever constructs LoginVerificationMembersInjector also has to pass a PresenterModule, probably the same instance the sibling injectors receive. The view-model part is left alone, and it is still built from the stored loginFragment rather than from the argument. A test should inject a LoginVerificationFragment and check that its androidInjector is set from the PresenterModule's map, and that the view model is still supplied.